The arrest memo test makes its general diary entry by writing a row straight into t_gd_entry through the program's connection. Its fixed officer, police station and back-dated time are not what a real user would record. The same hand-written insert, with small differences, is copied into other screen tests as well. The arrest flow should instead pick a GD entry made the way a user makes one, through the General Diary Entry screen and by the logged-in user. That way the test covers the real path and the tests share one way of making GD entries.

Right now ArrestTest has its own gdEntry(subject, type). It runs on the GUI thread, takes JalvoviaBaseDao's connection and inserts a t_gd_entry row. GD_NUM and GD_SRNO are built from COUNT(*) + 1. The time is NOW() minus an hour. The officer is hard-coded as Sunita Sharma, Sub Inspector, B102, with PS_CD 1001. The method commits only when autocommit is off. fillArrest calls it with the type read from the memo's gdtcd field and a subject made unique with System.nanoTime(), then looks that subject up through the GD search dialog. DeadAnimalTest and MlcTest carry near-copies of this method with other signatures, intervals and officers. So the copies have drifted, and none of them goes through the entry screen a user would use.

SharedFixture.addGdEntry(type, subject) is being reworked to make the entry through Registration > General Diary > General Diary Entry, as the logged-in user (or SHO1 when no one is logged in). I'll drop the local helper and call the shared one. Its argument order is type first, then subject, which is the reverse of the local method, so the call needs reordering. The shared method returns the GD number; I can ignore that here because the test finds the entry by subject. ArrestTest then needs an import of SharedFixture.

The awkward part is timing. The shared method notes that the entry screen takes the place of the screen opened from the menu, so callers make the entry before they open the picking screen. The other tests are moving their entry step earlier for that reason. In fillArrest the entry has to be made after the arrested radio button is set, because gdtcd is read from the memo. So I'm keeping the call where it is and relying on the memo staying open while the entry is made. That probably holds because the memo does not sit in the menu-opened frame that gets replaced. I still need to check it, and I'll add a comment saying so.

The test should pin down a few things. The memo stays open and usable after the entry is made. The GD search dialog, opened from gdSearchButton, finds the entry by its unique subject. The picked entry is then carried into the arrest. The entry's time and officer now come from the screen, not fixed values, so anything that depended on the back-dated hour needs a look.